The base dialog with a single text input no longer builds against its layout. The layout it inflates has been renamed, its views carry new IDs, and the progress indicator is no longer reachable the old way. The shared dialog base class also now lets subclasses redefine its show method. Every dialog built on this base (its title, hint, confirm and cancel labels, clear button, progress indicator and keyboard handling) should work again against the current layout and base class, with behaviour unchanged, so the screens that use these dialogs compile and run.

Today `BaseEditTextDialog` inflates `EditTextDialogBinding` and reaches its views through the generated fields `input`, `clear`, `cancel`, `confirm` and `title`, plus `progress.progress` for the spinner. The dialog registers itself as the `TextWatcher`. In `onTextChanged` it enables confirm only for non-empty text and switches the clear button between `View.INVISIBLE` and `View.VISIBLE`. Confirm hides the keyboard and calls `done()` without dismissing, and cancel hides the keyboard and dismisses. The layout behind this binding has been renamed and its IDs changed, so none of those generated names exist any more. That is why the class fails to compile.

The fix is mostly mechanical. I switch to `DialogEditTextBinding` and map each view to its new ID. The input becomes `editText`, the clear button `iconView`, cancel `cancelView`, confirm `confirmView` and the title `titleView`. The logic around them stays as it is: the watcher registration, the `requestFocus` call, `setText` moving the selection to the end, the `Type.valueOf(typeName)` lookup that fills the labels from `Config.text`, and the empty or non-empty toggling. I am not changing behaviour, only names. Anything that still depends on the old binding class or the old IDs probably needs a look, but that is outside this class.

The progress indicator is the one place that is not a plain rename. The old code went through a nested binding, `progress.progress`, which only works when the included layout has an ID the binding can expose. The new layout no longer offers that path. The binding doesn't give me a nested progress binding to use here, so I look the view up by ID from the root with `findViewById<View>(R.id.progress)`. That is why this file now imports `com.mideria.analytics.R`. `showProgress` and `hideProgress` then call the existing `visible()` and `gone()` extensions on whatever comes back. The edge case is the lookup itself. If no descendant carries `R.id.progress`, `findViewById` returns null, and calling the extension on it will probably throw at runtime instead of failing at compile time. I need to check that the layout really contains that ID.

The other required change comes from the base class. `BaseDialogInjectableFragment.show(FragmentManager)` is being made `open`. Kotlin rejects a subclass function with the same signature that lacks `override`, so this class's `show(fragmentManager)` must be marked `override`. As a result, callers that hold the dialog as the base type now reach this version. This version calls `show(fragmentManager, BaseEditTextDialog::class.java.name)` directly, without the base's check for a destroyed manager or its logging of `IllegalStateException`. That difference already exists in this method. Whether it should keep that guard still needs a look, but I leave the method body as it is.

I also keep `setText` as it is, including its documented limitation that it needs the view to exist. Calling it before `onCreateView` still fails, because `binding` goes through `checkNotNull(_binding)`.

A test should inflate a concrete subclass and check the following. Typing text enables `confirmView` and makes `iconView` visible, and clearing the text disables confirm and makes the icon `INVISIBLE` rather than gone. Clicking `iconView` empties `editText`. Clicking `confirmView` passes the current text to `done()` without dismissing. `showProgress` and `hideProgress` toggle the view with ID `progress` without crashing. Setting up with a valid `Type` name fills `titleView`, the hint, `confirmView` and `cancelView` from `Config`, and an unknown name still throws `IllegalArgumentException`.